The feed badge checker is only a completion listener for our own task types, so it cannot be attached to Google Play Services tasks, where completion actually happens. The home feed's use cases also need the feed repository, and today the checker gives them no way to get it from its delegate. It should count its latch down on Play Services completions and hand the repository provider to the home feed.

Right now FeedBadgeChecker implements the non-generic OnCompleteListener from the local tasks package, and onComplete takes that package's Task and counts its CountDownLatch delegate down once. Play Services' OnCompleteListener and Task are generic, so I switch the imports and parameterize both as Any?. The checker never looks at the task's result, only at the fact that it finished, so a specific result type would add nothing and would tie it to one kind of task. The behaviour stays one countDown per completion. A delegate that is not a latch still throws ClassCastException.

For the home feed, I add a read-only property that casts the delegate to javax.inject.Provider<FeedRepository>, with the cast warning suppressed. Generics are erased, so the cast only checks that the delegate is a Provider. A provider of the wrong thing would fail later, when the repository is used. The class comment lists which delegates each method expects, and it should now include the provider. Whether FeedRepository from app.feed needs an import here still needs a look, and so do the callers that register the checker on the old Task type. Tests should pin down one countdown per onComplete with a Play Services Task, the same provider coming back from the property, and a ClassCastException when the delegate is not a Provider.